The cache strategy declared just before CACHE_DATA, probably meant to cache only the decoded resource, and CACHE_DATA itself behave the wrong way round. CACHE_DATA writes transformed resources to disk instead of the original data, and the other writes data instead of resources. Each should cache what its name promises.

Today the strategy just before CACHE_DATA returns true from isDataCacheable for any source other than DATA_DISK_CACHE and MEMORY_CACHE, and always false from isResourceCacheable. CACHE_DATA does the opposite: it never caches data, and caches the resource whenever the source is not RESOURCE_DISK_CACHE or MEMORY_CACHE. The two bodies were simply attached to the wrong constants, so anyone choosing CACHE_DATA to keep the raw source gets transformed output on disk. That wastes space and misses the cache on later loads with different transformations.

The smallest fix is to swap the bodies, not to add more conditions. The exclusion rules stay the same: data already read from the data disk cache or memory is not written again, and neither is a resource read from the resource disk cache or memory. The decodeCachedData and decodeCachedResource overrides of both constants still need a check to confirm they match the swapped roles. Tests should pin down that CACHE_DATA reports data as cacheable for a remote source and never reports a resource as cacheable, that the other strategy does the reverse, and that both exclusions still hold.